In the live chat input bar, a ban or unban event aimed at another viewer overwrites our stored ban state. The next message we send can then be blocked or allowed wrongly. Only room-wide (ALL) events and events for the current user should count; events for other users should be ignored. Separately, the buttons' fade-in animation keeps targeting whichever buttons were allowed the first time it ran, so visibility changes made later are never reflected. Each fade-in should animate the buttons allowed at that moment.

Right now banChatMessage stores every BanChatEvent's model and ban flag into mModel and mIsBan. It only updates the input bar when the model is ALL. A ban for some other uid therefore still replaces our own state, and send-time checks read the wrong user's flag. The fix is an early return unless the model is ALL or matches the current user's IM uid, which I read through MMKVUtil.getStringKV(LivePlusConstants.IM_UID). I use TextUtils.equals so that a null stored uid doesn't throw. I also update the Javadoc, since "any other model is just stored" stops being true.

For the show animation, animatorSetShow is built only while it is null and is otherwise reused until release() clears it. That freezes its targets at whatever was allowed at the first build. Rather than rebuilding inside setIsShow, I clear animatorSetShow in onAnimationEnd, so the next fade-in reconstructs it from the current allowances. A cancelled animation probably still reaches onAnimationEnd, so it gets cleared too. Tests should check that another user's ban leaves mIsBan unchanged, that our own uid and ALL still apply, and that a second fade-in targets newly allowed buttons.